When a name ringtone is saved, the NameRingtone folder on external storage may not exist yet, for example on a fresh install. The synthesized file then has nowhere to go, and nothing reaches the player or My Work. Saving should work even when that folder is missing.

In CreateRingtone, both save paths build a File for Environment.getExternalStorageDirectory() plus "NameRingtone". They then build destinationFileName from f, the lowercased edit_txt text and System.currentTimeMillis(). Nothing creates the directory, so on a device where it has never existed the text-to-speech synthesis to file probably fails. Player2 and the My Work list then have no file to play or record. The fix is to call f.mkdirs() right after constructing f in both places. mkdirs() also creates any missing parents, and it simply returns false when the directory already exists, so calling it on every save is harmless. I'm not checking its return value. A failure there would probably surface later in synthesis anyway, though that behaviour deserves a look.

Both code paths need the same call. Fixing only one would leave the other save route broken. A test should start with no NameRingtone directory and check that, after a save, the directory exists and the destination path sits inside it.